The single-name convenience constructors on generated Page, Form and Endless section classes give their Section and int parameters inconsistent, unclear names (sSuper, sectInx, ignored, offset, branch and others). Readers cannot tell what those arguments mean. They should be named consistently across all these classes so the constructors read the same everywhere.

In this page class, the four-argument constructor takes a Form, a Section called sSuper, a String name and an int called sectInx. It delegates to the String[] overload with a null name array, then sets name to a one-element array and sets firstAttrNo (3254). The related classes use other labels for the same two slots: p, c, n, s, sec, part, paren for the Section, and i, o, a, offset, branch, ignored, instanceNo, ruNo, topSectionNo for the int. Some of those names suggest meanings the value probably does not have. "ignored" is wrong outright, because the value is passed on. I am renaming the Section to parent, except where it is already called section, and the int to nodeId everywhere. Those names describe what the delegated constructor gets, a parent section and a node identifier, and a single convention is easier to grep than per-class names.

This is a rename only. The signatures keep the same types and order, so callers and any reflective lookup by parameter types are unaffected. The delegation to this(...) and the name and attribute-range assignments stay exactly as they are, and the existing comment still applies. I need to update every reference inside each constructor body, or it will not compile. A behavior test could check that the constructor still produces name equal to the single given string and firstAttrNo 3254. A compile across the whole module is the real check.